The view holder shared by the device picker lists calls its label field `areaName`. That name is wrong, because every adapter using the holder puts a device name or a Bluetooth address there, never an area. Rename the field to match what it holds, so readers aren't misled and callers stay consistent.

DevicePickerViewHolder keeps three views found by id: the icon, the selected marker, and a TextView bound from R.id.name. That TextView is stored in a field called `areaName`. In BridgePickerAdapter it gets a BluetoothDevice address. In DevicePickerAdapter, EventDevicesPickerAdapter and EventMasterDevicePickerAdapter it gets the device's name, and those three also recolour it orange or white depending on selection. No adapter stores an area in it. The name was probably carried over from an area picker holder, and I'll rename it to `deviceName`.

This is a pure rename. I keep the field public and keep the findViewById lookup on R.id.name, so the layout needs no changes. All four adapters touch the field in setText and setTextColor, and each of those uses has to follow the new name. Any other user of DevicePickerViewHolder in the project still needs a look. Nothing changes at runtime, so the real check is that the project compiles and each picker still shows and colours its labels as before.